The dialog code reaches the kongzue dialog library through unreadable names such as O000000o_2, O000000o and O00000oO. You cannot tell from a call what it does: showing a layout, dismissing, or attaching a dismiss listener. The app's dialogs should use the library's readable public API so the code can be read and maintained, and each dialog should behave exactly as it does now.

The QR code dialog currently calls the static O000000o_2.O000000o with a context, a layout and a bind lambda. That lambda hands the dialog and its inflated view to bindQrView. The close handler then calls O00000oO on the dialog if it is non-null. From the way it is used, O000000o_2 is the custom-layout dialog, O000000o is its static show entry, and O00000oO is a dismiss. The same pattern shows up in ScoreDialog, UserInfoDialog, MedalDialog and CallActivity's permission dialog. ScoreDialog and MedalDialog also use O00000o0_2 as the dismiss listener and O000000o(listener) to attach it.

I'm switching each one to the library's readable names: com.kongzue.dialog.v2.CustomDialog with show, doDismiss, setOnDismissListener, BindView, and listener.OnDismissListener. I'm not writing a wrapper of my own, because the library already exposes this API. The rename has to cover every file at once, or the build breaks, and I still need to search the project for any remaining O000000o_2 references. Behaviour should stay the same, including the null check before dismissing. A quick manual check is enough: each dialog should open with its layout, close from its button, and fire its dismiss listener.